When a feed item that asks for acknowledgement is shown in the web view screen and the user leaves the app and comes back, the screen no longer reacts to acknowledgement events. It should keep getting them for as long as the screen exists, so the user still learns about an acknowledgement that failed.

Right now FeedWebViewActivity registers with EventBus only once content has loaded and feed.showAcknowledgeButton() is true, and it unregisters in onPause. Nothing registers again on resume, so after one pause and resume the screen is deaf. The comment above the register call even admits this. I could register again in onResume, but registration depends on the loaded feed, and onResume would have to repeat that check. The simpler fix is to keep one subscription for the screen's whole lifetime. I'll unregister in onDestroy, after the cache eviction and before super.onDestroy(), leave onPause as a plain super call, and update the comment. NoteActivity gets the same fix, since it registers only in onCreate.

A screen whose feed never needs acknowledgement still reaches the unregister in onDestroy. EventBus probably just logs a warning for an object that was never registered, but I should confirm that it doesn't throw. If content can load twice while the screen is alive, a second register call could fail, so that path needs a look and maybe an isRegistered guard. A test should drive the screen through pause, stop, restart, start and resume, post a failed TODO AssistantEvent, and check that the error toast still appears.